The generated binding classes import BindingAdapters and TextBindingAdapter from many different, inconsistent packages (bindingadapter, binding, bindings, common, adapters, adapter, textbinding, text, textadapters, textadapter). This scattering makes the bindings hard to maintain and fragile to build. Every binding should use one shared BindingAdapters and the standard data binding text setter, so all screens resolve the same helpers.

In this menu binding, executeBindings sets the icon image and the badge visibility through BindingAdapters, and the member name text through a TextBindingAdapter. They come from bindingadapter, which two other bindings also use, and from the one-off package textbinding. Other binding classes import at least one of the same two names from yet other packages, so nothing guarantees that the helpers behave the same across screens. I want a single source for each. For the custom helpers, that source is util.BindingAdapters. For text, I use androidx.databinding.adapters.TextViewBindingAdapter, whose static setText already covers the plain TextView case, so a private text adapter is not needed.

The call sites in this file stay the same apart from the class name: valueOne still receives memberName under the memberDirty check. In the other bindings I make the same import swap and rename. Those bindings also call bindText, setText, setChecked, setEnabled and setSelected on BindingAdapters, so util.BindingAdapters probably has to provide all of them with matching signatures. I still need to confirm that. A test should check that a null name leaves the text empty, and that an unchanged name causes no redundant update.